Tapping a logistics ("post") push notification opens the logistics screen, but the tracking data the push already looked up is ignored and the screen does not show it. The screen should show that tracking, including the company, the tracking number and the entries.

Today ExpressCallback parses "meta" from the express-delivery lookup into a WuLiuInfo. It puts that into the intent to WuLiuActivity as the "wlinfo" Serializable, and it only carries the receiver and message. WuLiuActivity never reads "wlinfo". It only fetches tracking itself when the post_code and post_company extras are both non-empty, and the push intent doesn't set them, so the user probably sees the fallback tip. The screen needs to show the handed-on WuLiuInfo directly. The displayed tracking number comes from activity.postCode, and "meta" lacks the post code, so ExpressCallback must also receive the push's post_code and pass it as the "post_code" extra.

Other paths could rebuild the lookup on the screen. The simplest is to give ExpressCallback a postCode constructor argument and have MyAVOSReceiver pass post_code. WuLiuActivity then checks "wlinfo" first, and WuLiuResponseCallback's code-200 rendering becomes a shared show method so is_custom, data and empty cases behave identically. The test should open the notification and assert the company line, "快递单号: " with the post code, and the tracking entries appear.